Calls to RemoteSelectHelper.addparam across the code pass the value type as a bare 0 or 1. A reader cannot tell which value means number and which means text. The calls should state the type by name, so that a comparison is never bound with the wrong type by mistake.

In this method, auxflag 1 filters rows on nvl(selfflag,0) = "1" and auxflag 2 on nvl(selfflag,0) <> "1". Both pass 0 as the last argument. The colcode range bounds scode and ecode pass 1. Judging from the other call sites, 0 goes with numeric columns such as goodsid and accountsetid, and 1 goes with text such as lotno, pagename and like patterns. So 0 is probably NUMBER and 1 is probably VARCHAR. I use the named constants RemoteSelectHelper.NUMBER and RemoteSelectHelper.VARCHAR, the same replacement as at the other call sites.

The values themselves should not change, so the SQL sent stays the same. I still need to confirm that NUMBER equals 0 and VARCHAR equals 1 in RemoteSelectHelper. If they do not, the range comparisons on colcode would silently switch between string and numeric ordering. A check should compare the SQL and bound types produced for the auxflag 1 and auxflag 2 branches and for the code range against the current behaviour. Any remaining literal 0 or 1 call sites elsewhere need the same sweep.